The test helpers that start the app for the account, curve and roaster tests each do it their own way. The account helper clicks through the agreement dialog itself and digs the app's NavController out of the activity lifecycle's private observer map. It also resets androidx's shared view-model factory after every test, and the curve tests borrow that reset. The roaster helper instead pre-writes the agreement into that factory's application settings and restores it afterwards. These copies are fragile and easy to get out of step. Every test should reach the home screen the same way a user does, through one shared start.

Today `AccountStart`'s init builds `MainActivity` through `controller.get()`, waits for `ShadowDialog.getLatestDialog()` to show, waits for its "Agree" text, clicks it, and then waits until the root's content descriptions contain "Roaster". Its lazy `nav` walks the activity lifecycle's private `observerMap` by reflection and returns the first observer field that holds a `NavController`. `close()` tears the activity down, idles the main looper for two seconds, stops the server and calls the companion `forget()`, which nulls `AndroidViewModelFactory._instance`. `ServerCurvesTest.stop()` calls that same `forget()`. `RoasterJobs` carries a third variant: its own observer-map walk, plus a saved and restored licence flag on the factory's application.

The shared `AppStart` object already has the user-like path: the agreement dialog, Agree, the home, and a `navController(activity)` lookup. It only accepts an activity it builds itself, though. `AccountStart` needs to keep its own `controller` so that `close()` can pause, stop and destroy it. I'll let `AppStart.home` take an `ActivityController<MainActivity>`, defaulting to a freshly set-up one so existing no-argument callers still compile, and marked `@JvmOverloads`. `AccountStart` and `RoasterJobs` then pass their controllers in. Both `nav` properties become `AppStart.navController(activity)`, so the reflection lives in one place only.

Waiting for the home needs care. The old account helper waited for a "Roaster" description, which shows that the tab bar is drawn. `AppStart`'s check only looked at the current destination's route. I'll have `atHome` require both the route containing "Home" and "Roaster" among the screen's descriptions, so callers that click tabs straight away don't race the first frame. `AccountStart` still sets `SERVER_URL` and the validated network before the activity starts, and that order has to stay.

Dropping `forget()`, and the roaster helper's licence juggling, both rest on each test meeting the agreement afresh, because `AppStart.home` waits for the dialog. If the splash view model could still read a stale application's settings through the process-wide factory, a later test would skip the dialog and time out at "the agreement". I need to check how the splash view model gets its settings before I remove these resets. With `forget()` gone, its import of `ViewModelProvider` goes too, along with the call in `ServerCurvesTest` and its `AccountStart` import. The test to pin this down runs an account test, a curve test and a roaster test in one process. Each should see the agreement dialog and land on the home with its tabs drawn.